In the generated action methods, the vector passed as the third argument to OiiiLibraryID is called `ids`. Its comment calls it a "single-entry id list". It actually holds the accepted major version (46) for the library, so the name misleads anyone reading or editing these calls. A companion class uses yet another name for the same argument. I want the name to say what the value means and to match across the install-phase classes. In finalClusterSetup, the one-off `value` temporary for the cluster node list should also go. Runtime behaviour must stay exactly the same.

Each action method here builds a one-element Vector holding Integer 46 and names it `ids`. It then hands it to OiiiLibraryID alongside the library name, its version, and a "0.0" version, and passes the result to m_oCompActions.doAction. That happens in copyGroup[0], copyGroup[1] and finalClusterSetup[2]. The comment in copyGroup[0] describes it as an id list. Going by its position in the constructor and the single 46 entry, it is the set of accepted major versions. The companion CompInstallPhase1 class builds the identical vector under the opaque name `f_pvrs`. So the same concept has two names, and neither describes it.

The fix is a pure rename to `majorVersions` in all three methods here, and to the same name in CompInstallPhase1, so the two files read alike. I also reword the copyGroup[0] comment to call it a single accepted major version. I keep the note that each action builds its own copy. I considered hoisting the vector into one shared field or constant, since every method builds the same thing. I'm not doing that. The comment about per-action copies suggests the separation is deliberate. The shared `libID` field is already overwritten by every action, and I'd rather not add another piece of shared mutable state whose use inside OiiiLibraryID I haven't checked. Keeping the construction local leaves the behaviour untouched.

In finalClusterSetup[2], `value` is declared, cast from CLUSTER_NODES.getValue(), and used exactly once, in the implodeList call for "selectedNodes". I inline the cast into that call. I fold the existing ClassCastException warning into the comment that already explains the "|" joining. Nothing sits between the old assignment and its use, so evaluating getValue() inside the argument list changes no ordering. A value that is not a String[] still throws ClassCastException at the same point, before the input element is added. An empty array or a single node goes through implodeList just as before.

The other file needs the matching rename of `f_pvrs` at all three of its construction sites and in the OiiiLibraryID calls for fileActions and jarActions. No other arguments change. The doAction flags stay as they are, including the false/true/false set for finalClusterSetup. I should still search the project for any other generated classes that use `ids` or `f_pvrs` for this argument, so the naming doesn't diverge again.

Since nothing observable should change, a test should pin down what each action passes downstream. For each action, OiiiLibraryID should get the right library name and version, a major-version vector containing only 46, and "0.0". The finalClusterSetup test should check three things. With CLUSTER_NODES set to {"n1", "n2"}, the "selectedNodes" input is "n1|n2". Any non-String[] value still produces a ClassCastException. The remaining numeric inputs are unchanged.